The commission list screen still uses "park" names for its data. The field holding the commission rows, and the loop variables in the two header-id helpers, are called parkEntityList and parkEntity. They hold commission entities in one place and user entities in the other. Anyone reading the paging, refresh or grouping code has to translate the names in their head, which invites mistakes. Please rename them so each name says what it holds: commissions where they are commissions, users where they are users. Behaviour must not change at all.

The activity keeps a List<ZHCommissionEntity> field named parkEntityList. It is created in the setup code, replaced by the message handler on the initial load (case 40000), on load-more and on REFRESH_SUCCESS, and read by getMinId() to pick the paging cursor. The two helpers that assign month header ids also call their loop variable parkEntity. In the commission helper it is a ZHCommissionEntity, and in the user helper it is a ZHMyUserEntity. Nothing on this screen has anything to do with parks. The name probably comes from code this screen was modelled on. The result is a field whose name misstates its element type and a local name that means two different types in two methods.

I'll rename the field to commissionEntityList. The loop variable becomes commissionEntity in the commission header routine and userEntity in the user one. That matches the existing userEntities field, so the naming on the screen becomes consistent. I considered renaming only the field and leaving the locals. But the locals are where the confusion is sharpest, because a reader sees parkEntity.stat and parkEntity.money in neighbouring methods that operate on unrelated types. I'm also not going to touch setMoth or the entity classes. Those are part of other types, and renaming them would pull other files into what should be a purely local cleanup.

This is a pure rename, so every use of the old names in this class has to move together. That covers the field declaration, its initialisation, all three handler branches, the load-more merge via mAdapter.addData, and getMinId(). The loop bodies need the same care: time, setMoth, setHeaderId, money, setTotalMoney, and the stat check in the user loop. Java will refuse to compile if I miss one, because the old identifiers will no longer exist. That makes the compiler a fairly complete check for this class. I should still search the project for parkEntityList, in case it is reached by anything other than plain member access, for example reflection or a subclass. The field is private, so that is unlikely.

The logic itself stays exactly as it is. The header-id grouping still keys on substring(5, 7) when the time is longer than 7 characters, and on the empty string otherwise. Ids are still handed out in first-seen order, and the running total still resets only when a month first appears. The ".00" DecimalFormat still drops the leading zero below 1. getMinId() still returns the last element's id, or 0 for an empty list. The handler's odd ordering also stays: it calls size() before the null check in case 40000. I am keeping the scope to names, so that reviewing the rename stays trivial.

No new tests are strictly needed, since the rename cannot change runtime behaviour if it compiles. If coverage exists or gets added, it should pin the observable outputs around this field. Grouping months A, A, B, A should give header ids 0, 0, 1, 0. Amounts of 1.5 then 2.25 in one month should give totals of "1.50元" then "3.75元". getMinId should return the last id after load-more merges a page, and 0 for an empty list.

After the rename I'll do a quick manual pass on the screen with type 1 and type 2. I want to confirm that first load, pull-to-refresh and load-more still populate and paginate. This is a sanity check that the handler branches still refer to the same list they did before.